The sales report view model builds its mapped report streams with `tk.y_2`, an unclear class that is constructed with a source Single, a mapper and a magic trailing `1`. Nobody reading the code can tell what that class does or what the `1` selects. The branch and chart requests should be expressed with the standard RxJava 3 map operator on Single, the way other view models in the app are moving to. That makes the intent clear to readers and removes the dependency on an opaque helper. The data, threading and callbacks must behave exactly as before.

In SalesReportViewModel, three places wrap a Single in `new y_2(source, mapper, 1)`: the branch-only request on the filtered month, the sales chart request, and the per-branch request that is zipped with the chart. Each mapper is a `CallbackAdapter` wrapping a `SalesReportCallback`, and the surrounding code treats the result as a mapped Single. The chart and branch results get `subscribeOn(Bk.e_2.c)` before being combined with `Single.zip`. The trailing `1` looks like a selector for which operator `y_2` acts as. Here it probably means "map", given how the results are used and named (`mappedBranch`, `mappedChart`).

I'll replace each construction with `io.reactivex.rxjava3.internal.operators.single.SingleMap(source, mapper)` and swap the `tk.y_2` import for it. I could call `source.map(mapper)` instead, which is the public API. But the same replacement is being made across the other view models and callbacks (accounts, requisition, outstanding, profit-loss, company edit), and they construct `SingleMap` directly. Staying consistent with them keeps the whole sweep mechanical and easy to review. It also avoids any question of whether `map` adds hooks such as RxJavaPlugins assembly tracking that the existing construction does not. The caveat is that `CallbackAdapter` must implement RxJava's `Function` for `SingleMap` to accept it. I need to confirm that, since it was previously passed to `y_2`, whose parameter type I should check.

Nothing else in this file changes. The subscribeOn scheduler, the `ResponseCaster`/`ScreenEventHandler` zipper and the success and error consumers stay the same. Other files still referencing `tk.y_2` with mode `1` should get the same treatment, but other modes must not be converted blindly. A test should load the sales report with stubbed repository Singles and assert the following: the mapped branch data and chart data reach the callbacks, an upstream error reaches the error callback, and a mapper exception surfaces as an error.